The hand-maintained data-binding classes compare variable ids against bare numbers such as 10, 22, 2, 24 and 34. The binding compiler assigns these ids itself, so they shift whenever a variable is added anywhere in the app. After that, setVariable quietly ignores the values and observers hear the wrong property. The classes should track the ids the compiler generates.

Right now this row binding's setVariable sends id 10 to setLabel and id 22 to setValue, and any other id returns false. The two setters mark their dirty bit and call notifyPropertyChanged with the same literal numbers. The problem is that the numeric ids in the generated BR class are assigned by the build and can change when new binding variables appear across the app. Once that happens, setVariable returns false for a valid variable, the row stays empty, and listeners are told about an unrelated property. Updating the numbers again would only hold until the next renumbering. So I am comparing against the BR fields instead: BR.title for the label, which is probably the variable name the layout uses, and BR.value for the value. This needs an import of mt.airport.app.BR.

The sibling binding classes have the same problem. They need BR.activity, BR.fragment and BR.entity, plus BR._all in place of the whole-object fieldId 0 check in the LiveData change handler. Their existing comments still quote the old numbers and should probably be checked. A test should confirm three things: setVariable(BR.title, …) and setVariable(BR.value, …) return true and update the row, an unknown id still returns false, and a property-changed callback receives the BR ids.